Some names in the Room type converter for dates and day lists say nothing about what they hold. The Long parameter is called `date` though it is a millisecond count, and the parsed day list is `strings1`. Clearer names would make the converter easier to read and maintain, with behaviour unchanged.

In `DateTypeConverter`, `LongtoDateConverter` takes a `Long?` named `date` and passes it straight to `Date(...)` with `!!`. That value is an epoch-millisecond count, not a date, so I'll call it `millis`. The list converter splits the stored string on commas, skips the empty piece left by the trailing comma, and collects the `Int` values into `strings1`. That name reads like a second string array next to `strings`, but it holds integer days. Calling it `days` says what it is. I'm deliberately only renaming. The `!!` on a null input and the `toInt()` on a malformed piece stay exactly as they are.

Room matches converters by type and annotation, not by parameter name, so the renames don't affect the generated code. Along the same lines, in `NotifierAlarm` the builder named `mNotifyMgr` becomes `notificationBuilder`. No test changes are needed. The input "1,3,5," should still read back as [1, 3, 5].